On the student's teacher list screen, replies are sometimes read as the wrong kind. If the list scrolls to the bottom and fetches another page while a teacher switch is in flight, the switch reply can be treated as a list page. If the switch is tapped while a page is still loading, that page reply can be treated as a switch result and close the screen. The footer can also ask for the same page again before the first reply arrives. An empty result still hides the empty-state image. Each reply should be handled as the request it answers.

Today one boolean, isListRequest, decides how dispatchMessage reads every reply. loadTeachers sets it to true and the switch button sets it to false, so a reply is read by whichever request was sent last, not by the request it answers. bindFooter calls loadTeachers whenever the footer binds and pageInfo.getRowCount() is greater than position. A page request sent while a switch is pending therefore flips the flag back to true, and the switch reply is handled as a list page. The reverse also happens: a switch tapped while a page is loading turns the page reply into a "switch succeeded" path, which shows a toast and calls finish(). Nothing stops the footer from binding twice and asking for the same page twice.

I could tag each request and match replies, but the handler only receives a Message, and I would rather not change the request plumbing. A simpler fix is to never let the two kinds overlap, so the single flag stays correct. I will count unanswered list requests in pendingListRequests. loadTeachers does nothing while isListRequest is false, so no page is sent while a switch is pending. The switch click returns early while any list request is pending. The footer only asks for the next page when the count is zero, which also ends the duplicate page requests.

In dispatchMessage I capture the flag in a local listReply right after dismissing the progress dialog and stopping the refresh indicator. That step has to happen at the top, before the msg null check and the server code check, because a failed or empty reply still answers a request. A list reply decrements the count, guarded so it never goes below zero. A switch reply sets isListRequest back to true. This matters because loadTeachers no longer resets the flag itself, so a failed switch would otherwise block every later page and refresh. The success branch then branches on listReply instead of the live field.

While I am in the success path, I am fixing the empty image too. It is hidden whenever pageInfo is non-null, even when the page has no records. After setData or addData I will set it from adapter.getItemCount() being zero. This way an empty first page shows it, and an appended page keeps it hidden. The comments describing the old "last sent wins" behaviour and the note on bindFooter need rewriting to match.

A test should cover several cases. A switch tap while a page is loading must be ignored, and that page reply must update the list without closing the screen. A footer bind during a pending page must not send a second request. Once a switch is sent, paging and refresh must send nothing until its reply arrives, and after a failed switch, paging must work again. A first page with no records must leave the empty image visible.